The code that builds the tap intent for a notification names its launch intent variable `hanndleIntent`. The name is misspelled and does not say what the intent is, which makes this part of the receiver harder to read and to search. Rename it so it clearly describes the app's launch intent, with no change in how notifications open the app.

The receiver gets the launch intent for the package from `NotificationConstants.bundle` through the package manager. If that is null, it logs a warning and returns. Otherwise it sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on the intent, adds it to a `TaskStackBuilder` on Jelly Bean and later, and wraps it in a `PendingIntent` keyed by the notification id with `FLAG_UPDATE_CURRENT`. All of that happens through a local called `hanndleIntent`. The doubled "n" reads as a typo, and "handle" is vague. The value is simply what `getLaunchIntentForPackage` returns, so `launchIntent` matches it exactly.

This is a purely local rename inside one method. I considered pulling the intent setup into a helper while I'm here, but that would widen the change for no behavioural gain, so I'm keeping the scope to the name. Every use needs to change together: the null check, `setFlags`, `addNextIntent`, and the `PendingIntent.getActivity` call. The variable is local, so nothing outside the method depends on it. The flags, the request code, the log messages and the early returns all stay as they are. No new test is needed. A clean build plus the existing notification-tap behaviour is enough to confirm nothing moved.